The join methods on the contest screens have numbered names: joinLeague4 in ContestsActivity, joinLeague2 in ContestCategoriesActivity, joinLeague3 in ContestCodeActivity. The numbers mean nothing, and they make the join dialog's dispatch and the screens' comments harder to follow. Each screen's join should carry one plain name.

Right now the join dialog checks which screen it belongs to and calls that screen's numbered method. It calls joinLeague4 with the shared code on ContestsActivity and joinLeague2 with it on ContestCategoriesActivity. On ContestCodeActivity it calls joinLeague3 with no argument. ContestDetailActivity already uses joinContest. Each numbered method is public and lives on its own class, so nothing clashes. I rename all three to joinLeague and change no behaviour. The argument lists stay as they are, including ContestCodeActivity's no-argument form. I don't merge them behind a shared base method, because they read different per-screen state (walletData and cashBackApplicable, or walletDeduction) and the dialog still dispatches by instanceof.

Every caller has to move with the rename: the free-contest paths, the retry bottom sheet in ContestsActivity, and the dialog. The comments that name the old methods in the chain lookupLeagueByCode → fetchWalletDeduction → join need updating too. saveUserTeam2 gets the same tidy-up. A compile is the main check. Beyond that, a test should confirm that each screen's dialog confirm still reaches its join with the same code.